The listener that records a full payment from the invoice list no longer builds. The model classes and the cloud sync helper now live in new packages, and several fields were renamed. This listener still uses the old imports and the old field names on the list item, the payment record and the history record. It should compile against the current model and behave exactly as before. Tapping the button should still record the item's remaining balance as a payment, mark the invoice paid, and add a type 3 history entry, all with one shared timestamp.

Right now onClick reads the invoice id and balance from InvoiceListItem as id and balance. It fills a PaymentRecord through createdAt, invoiceId, paymentDate, updatedAt and deletedAt. It fills an InvoiceRecord through createdAt, targetId, amount and updatedAt. It imports CloudSync, InvoiceRecord and PaymentRecord from app.cloud and app.model. The sibling InvoiceSaveClickListener and the invoice activities now import cloud.CloudSync, model.InvoiceRecord and model.PaymentRecord. They use dataId, balanceAmount, createAt, fatherId, editAt, date, deleteAt and payAmount. This file is one of the places still on the old shape. InvoiceListItem stays under app.model, so that import does not move.

I am pointing the references at the current names. I am not adding aliases or wrapper fields on the models. The other callers have already moved, and a second set of names would only let the two drift apart. Most fields map one to one. The payment's parent invoice becomes fatherId, and its payment date becomes date. On the history record, the parent invoice is fatherId and the paid amount is payAmount. The old updatedAt there I map to syncAt. This fits the comment that one timestamp feeds every record and its sync marker. I still want to confirm that syncAt is the field insertHistory persists as the record's time.

onClick also makes CloudSync calls between these two blocks. The sibling listener now calls saveTable and uploadInvoice, so those call sites probably need the same renames, and I will check them. A test should tap the listener on an item with a known dataId and balanceAmount. It should check that the stored payment has fatherId equal to that id, amount equal to the balance and deleteAt of 0. It should check that createAt, date and editAt all share one timestamp. It should check that the history entry has type 3, the same fatherId and a payAmount equal to the balance.